Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Button, TextView, ImageView, ListView and similar. These casts are redundant now that view lookup is generic, and the linter flags every one as noise. They should be dropped everywhere so the lookups read cleanly. Behaviour must stay exactly the same.

In TypeActivity, initView casts each findViewById result before assigning it to btnSend, btnBack, listType and type_RL_upload. In the list adapter's getView, it casts each lookup on convertView before passing it to the ViewHolder constructor. findViewById returns a generic type, so the compiler can infer the target from the field type or from the constructor parameter. The casts add nothing except places that can drift out of sync with the declarations. I'm simply removing them rather than switching to view binding or another lookup mechanism. That would be a much larger change and would alter initialisation.

The ViewHolder constructor case needs care. Inference there depends on the constructor having a single overload whose parameter types are concrete view types. If its parameters were plain View or it were overloaded, inference could pick a different type. I'll check its signature. The same mechanical edit applies to the other activities, such as SettingsActivity and the radar and road-status screens. There is no behaviour to test beyond compiling cleanly. A real type mismatch would surface the same way it did before, as a ClassCastException at the assignment.